The job tests, including the payment test, pull their shared helpers from SettingsJobs, which is itself one of the settings test classes. Those helpers cover signing up a test user, clicking a view and waiting for a condition. So every other test depends on a settings test, and each test builds its own full email address when it signs up. The shared steps should live in one neutral place that all job tests use, with sign-up handled by the server rule the tests already hold. Each test should then read as a plain user journey.

Right now PaymentJobTest statically imports click, signUp and waitFor from android.core.compat.activity.SettingsJobs. It signs up "hal@example.org", then taps a plan, chooses WeChat, then Alipay, and presses buy each time. After each press it waits for the latest ShadowDialog to stop showing. The other job tests import signUp and waitFor from there as well. AccountSettingsTest also takes PASSWORD and bar from there and keeps a private type helper of its own. FeedbackJobTest measures and lays out RecyclerViews by hand and writes its own PNG.

I'm moving these helpers into a shared Jobs class under com.telritix.hookupmeet. It provides tap, awaitWithClock, toast, type, layout and photo. Sign-up moves onto ServerRule, which every test already has as the server field. That rule probably owns the email domain and the password, so PASSWORD moves there too. Tests then pass only a short name such as "hal". Calling it server.signUp makes it clear that the account lives on the fake server for the rule's lifetime. A static helper would hide that. I considered keeping SettingsJobs and only renaming things, but then a settings test stays a dependency of payments, updates and feedback.

For this file the behaviour must not change. The taps and waits happen in the same order, the activity must not be finishing, getIsgold stays 0, and the server copy of the user, fetched with the session id, must match. The name awaitWithClock suggests it also advances the Robolectric clock. I still need to check that it does, or the dialog waits could hang. I also need to make sure signUp("hal") really produces a working session, and that SettingsJobs is cleaned up once nothing imports it.